In the PSP button picker, pressing a key in the key dialog replaces all of that button's existing keys with the new one. Users who want several keys on one PSP button can't get that. A key pressed in the dialog should be added to the button's current keys, and the dialog should still close afterwards.

In ItemLambda's kind 0 path, the lambda passed to RootUi.pickerKeyDialog copies selected.getValue() into a LinkedHashMap. It then puts id mapped to a singletonList of the keyCode, calls onSelected with that map, and clears open. So the singletonList is the cause: any earlier keys on that button are thrown away. The dialog also filters to ACTION_DOWN itself and hands over only the keyCode.

Rather than patch the inline lambda to append, I'm moving the capture into a KeyBindingCapture object built from onSelected, selected and open. pickerKeyDialog changes to take an ot0 and pass it the wrapped native KeyEvent, using the Boolean it returns as the consumed flag. That way the handler decides which actions count and whether to consume the event. This means the LinkedHashMap, Map and Collections use leaves this file, and the casts to ot0 and ts1 must match those types. Cancel still just clears open.

Tests should cover several things. A key pressed for a button that already has keys should add to them and not replace them. The mapping for other buttons should stay untouched. onSelected should fire once per press, and open should end up null. Key-up events must not add a second entry. Pressing a key that is already bound probably needs a decision on duplicates.